The callbacks that TabManager makes to its host are named for things they don't do, and that misleads anyone reading the tab code. The callback named after saving tabs really refreshes the toolbar. The one named after tabs changing switches to the navigation view. The one named after refreshing navigation shows the current tab. The one named after the URL bar puts the host into tab mode. Please rename these callbacks, and the TabManager wrapper and comments that echo them, so each name says what it does. Behaviour should not change at all.

TabManager reports to its host through TabEventListener. The interface comment says the host owns "the tab views, the URL bar and saved state". The method names follow that framing: saveTabs, notifyTabsChanged, refreshNavigation and updateUrlBar. The host implementations in BrowserUiFrame tell a different story. notifyTabsChanged moves viewMode from VIEW_MODE_TAB to VIEW_MODE_WEBVIEW_NAVIGATION, detaches the current tab from contentLayout, shows the bars when fullscreen and records a statistics event. refreshNavigation sets VIEW_MODE_TAB, pauses navigationView and attaches the current tab. updateUrlBar checks the tab's display state and, for state 3, sets VIEW_MODE_TAB and unlocks orientation. saveTabs is called by every one of these, and the constructor comment says it reads the current tab. As I read it, it refreshes toolbar state from the current tab and does not persist anything, though I should confirm its body before settling on the new name.

The trouble is that each name describes a side effect the method doesn't have. A reader of TabManager sees saveTabs after stopLoading, reload, goBack, goForward, page start, page finish and progress ticks, and could reasonably worry about disk writes on every progress update. They could also "fix" code by removing a call they believe is redundant. The same applies to notifyTabsChanged being called after the current tab closes, when it really forces the navigation view. I'll use showNavigationView, showCurrentTab, updateToolbarState and enterTabMode.

One cheaper option is to keep the names and add doc comments to the interface, but the call sites would still read wrongly, and most reading happens at the call sites. Another is to change the behaviour to match the names, which is out of scope because nothing needs saving here. A straight rename fixes the reading without touching control flow.

The rename has to reach everything that calls these methods. That means the interface and its doc comment, and the BrowserUiFrame overrides along with its internal self-calls, such as the two places that choose between showNavigationMode and refreshNavigation by display state, and the saveTabs calls at the end of each mode switch. TabManager's own public updateUrlBar wrapper, used by destroyCurrentTab and by TabEventHandler when it hands a new window's WebView over, becomes enterTabMode so the layers agree. TabEventHandler also calls saveTabs and updateUrlBar on tabView. Whatever type that is needs the same rename, and I still need to check whether it implements TabEventListener or has its own declarations. The comments in TabChromeClient.onReceivedTitle and the BrowserUiFrame constructor mention saveTabs and must be updated so they don't go stale.

I want to keep every call in exactly the same place and order. In createTab, that is a call after setCurrentTab, then either enterTabMode after loadUrl or another navigation-view call in the else branch. In the close path, the navigation-view call comes before currentTab is cleared. In hideCurrentTab, the show-current-tab call comes between rebuildWebView and setTabDisplayState(3). Reordering any of these would change which view is attached when the display state is read, so this change must not alter ordering. I also need to search for any other implementers of the interface, including anonymous ones or test doubles, since they will fail to compile until renamed, which at least makes them easy to find.

Compilation catches most of this. For behaviour, a recording fake listener with a TabManager can pin the callback sequences. goBack, reload and stopCurrentTab should each produce one toolbar update. createTab with a URL should produce a navigation-view call followed by enterTabMode. Closing the current tab should produce a navigation-view call followed by a toolbar update. onTabProgressChanged for a non-current tab should produce no toolbar update. Those sequences should match before and after the rename.